The test for the comic's own membership cashier opens the VIP page with nobody signed in. It checks that the store from the pay service appears: the two products and the ¥15 price. In the real app, a user who is signed in opens this page, and the pay SDK learns who that user is through the app's own pay bridge. The test never goes through that path. I want it to open the cashier as the app's signed-in user, supplied through the app's bridge, and still see the same store. That way a broken hand-off between the app and the pay SDK is caught.

Right now the test points the request executor at `PayServer.withShippedData(null)`. It then starts phone pay through `CashierNavigator.startPhonePay` with platform "android-newmanhua" and cashier type "fun", builds the `PhonePayActivity` from the started intent, and idles the main looper for 600 ms. Finally it asserts three things: the activity is not finishing, the product titles are "One month" and "Twelve months", and the submit price is "\u00a515". The pay SDK's user-facing base info is never set, so any user the SDK reports is probably a default or empty one rather than the app's. The test name also only mentions the pay service, not the user.

I want the SDK to get its user the way the app delivers it. So I install the app's `com.iqiyi.acg.biz.cartoon.pay.PayCallbackImpl` as the SDK's base info, and then sign in a user on the host side. I could stub user fields directly inside the pay SDK, but that would skip the bridge, which is exactly what this test is meant to exercise. The signed-in user is global state, so the body goes in a try with sign-out in finally. That way a failing assertion does not leave a user behind for later tests. I still need to check whether the base info installed here is reset between tests, or whether it leaks and needs its own reset.

This needs a test-side way to set the SDK's base info and a host helper that signs a user in and out; I'll add those if the project doesn't already have them. It may also need the fake pay server to accept the signed-in user's credentials; I need to look at that. The renamed test should pin down that the signed-in user reached through the bridge still sees both products and the ¥15 price, and that the activity does not finish.